The goddess authentication screen no longer builds against the updated Android SDK and image-picker library. The compiler now treats every view lookup as possibly null, so the plain property and method calls on those views are rejected. The picker's image-type check that the screen relies on is no longer usable under its current name. The screen, and the other authentication screens that share these patterns, should compile again and behave as before. That means showing the correct panel for each stored review state, toggling the loading spinner, and accepting only image files from the gallery picker.

Today `AuthenticationGoddessActivity` looks up its views with `findViewById<T>(id)` and uses the result directly. `setListener` wires the finish button and the four `tv_goddess` buttons. The `when` over `SP.get().getInt("REAL_GODDESS", 0)` flips the visibility of the four `authentication_goddess*` layouts and sets texts such as "正在审核中" or the fail tips. `onProgress` toggles the `loading` ProgressBar inside `runOnUiThread`. The picker result handler walks the selected `LocalMedia`. It takes the first entry whose mime type `PictureMimeType.eqImage` accepts. It then passes `androidQToPath!!` on Q and newer, or `path!!` below Q, to `presenter?.displayImage` together with `isFirst`.

Two things break at compile time. First, the platform's `findViewById` is now probably seen as returning a nullable `T?` rather than a platform type. Every `.visibility =`, `.text =`, `.isEnabled =` and `.setOnClickListener` on the raw result is then a nullable-receiver error. Second, the upgraded picture-selector library probably no longer offers `eqImage`. `isHasImage` looks like its replacement for "is this mime type an image". I still want to read its implementation to confirm it matches the old prefix-style check and treats a null or empty mime type sensibly.

For the lookups I'm adding `!!` at each call site. I considered safe calls (`?.`), but they would silently skip a missing view. A layout mismatch would then show up as a screen stuck in the wrong state instead of failing loudly. `!!` keeps the old runtime contract, where a missing id crashed with an NPE through the platform type. I also considered `requireViewById`, but it needs a newer minimum API than I want to assume. Caching views in fields, or moving to view binding, would be a bigger restructuring than a compile fix justifies. The sibling files are taking the same `!!` route, so consistency matters too. That includes the program authentication activity, which also swaps to `isHasImage` and wraps the Glide `into` target, and the recommend-user activity.

A few edge cases need checking. In `onProgress` the `!!` runs inside the UI-thread lambda. If the activity is being torn down, the layout is probably still attached, so this should not introduce a new crash path compared with before. In the picker loop, the existing `androidQToPath!!` and `path!!` stay untouched; a null there still throws, as it did. If `isHasImage` turns out to be looser or stricter than `eqImage`, for example by matching on substring rather than prefix, the set of files reaching `displayImage` would shift. That is why I want its source checked rather than assumed.

Beyond this file, every other screen that dereferences `findViewById` directly or calls `eqImage` needs the same treatment, or the module still won't build. The new `MeFragment` that imports `PictureMimeType` should also be checked for any `eqImage` use. It relies on synthetic view accessors for some views, so it may be unaffected for those, but that still needs a look.

A test should pin down that each `REAL_GODDESS` value shows the intended layout and text. Values 0 and 3 show the audit panel with `tv_goddess3` disabled. Value 1 shows the success panel with `tv_goddess2` disabled. Values 2 and 4 show the fail panel with their respective tips and set `isFirst` to true and false. Value -1 shows the initial panel. A picker test should confirm that a mixed selection forwards only the first image path, and that a selection containing no image never calls `displayImage`.